The network-state receiver builds its Rx chain from opaque short names such as z.f3, U3, a2 and y5, with the types gx0, vw0 and ay0 and the annotation @e. Reading it means already knowing what each of these stands for. It should read as a plain RxJava chain with the same behaviour: dedupe the network state on an IO thread, post it, and log errors.

Today the receiver wraps the current network info, b.a(info), in a single-item stream via z.f3. It moves delivery onto the scheduler from ay0.c(), which is probably the IO scheduler. It then filters with a gx0 predicate that compares against lastNetworkState and records the new state when it differs, so the first state always passes because the field starts null. It subscribes with two vw0 callbacks: one calls sendNetworkState and the other logs through L.i. The logic is fine. The problem is purely that none of these names says what it does, which makes the dedupe-then-post flow hard to check.

I am replacing them with the standard RxJava 2 API: Observable.just, observeOn(Schedulers.io()), filter with a Predicate, and subscribe with two Consumers. I am also swapping the @e annotation for io.reactivex.annotations.NonNull. Sibling classes are moving to Observable, Schedulers, Function and Consumer in the same way, so I am using the library types directly rather than keeping local aliases, which would just reintroduce the indirection. I need to confirm ay0.c() really is the IO scheduler, so the thread the filter runs on stays the same. The unreadable android.util.a and android.util.b types are out of scope and remain as they are. A test should confirm that the first state is posted, that an identical repeated state is suppressed, that a changed state is posted, and that an error is logged rather than thrown.